Several request classes, including PayUrlRequest, BalanceRequest, PayRequest and the recharge config request, each repeat the same boilerplate: a fixed URL plus parsing the response's "result" as a string or an object. The wanted outcome is one shared place for this, so each request shrinks to its URL and parameters.

Right now PayUrlRequest extends HttpTask.Request<String>. It takes a RequestParams, overrides getUrl to return its static URL, and overrides parse to return response.getString("result"). BalanceRequest has the same body apart from the URL. PayRequest and the private ConfigRequest in RechargeConfigLoader differ only in their URL and in calling getJSONObject("result"). Because these overrides are copied from class to class, any change to how "result" is read has to be made in four places.

I plan to add two small static subclasses inside HttpTask. Each one takes the URL in its constructor and stores it, and parse fixes the result as either a string or an object. PayUrlRequest then just calls super(URL, params), keeps its static URL field and drops the org.json imports. I'm keeping PayUrlRequest as a named class instead of having callers build the generic request inline, because its URL constant and doc comment about the order= parameter are useful and other code may refer to it. The private ConfigRequest can be removed, since it was only used in one place. Behaviour has to stay identical: the same URL, and a missing "result" still throws JSONException from getString. A test should check that getUrl returns URL and that parse returns the "result" string.